The planar topology setup dispatches on ArcShape and CircleShape. The rest of the geometry code is moving to the public ILcdPolygon and ILcdComplexPolygon types, and the geodesic topology, the model clip cache and the area relation evaluator all make the same move. Left as it is, the planar path would disagree with them about which shapes count as polygons and complex polygons. The planar version should accept the same polygon and complex-polygon shapes and choose the same geometries as before.

Right now the constructor of PlanarShapeTopology walks a first-match chain. An ArcShape becomes a LinearPathGeometry, and an Ellipse2D2 becomes a LinearRectangleGeometry. A CircleShape with exactly one arc (getArcCount() == 1) is unwrapped to that single arc and also handled as a LinearPathGeometry. Any other arc count goes to PolylineGeometry. The comment above the chain says the order matters for shapes that implement several types.

I'm replacing the concrete types with the interfaces throughout. ArcShape becomes ILcdPolygon, and CircleShape becomes ILcdComplexPolygon with getPolygonCount() and getPolygon(i). This mirrors what GeodesicShapeTopology does. I'm keeping the planar quirk of building the LinearPathGeometry directly instead of recursing, because the planar path has no rhumb check that would make re-dispatch matter. I'm also keeping the branch order unchanged, since ILcdPolygon is still tested before Ellipse2D2 and the complex polygon. This relies on LinearPathGeometry and PolylineGeometry accepting ILcdPolygon and ILcdComplexPolygon. I still need to check those constructors, and the rest of the import list, before compiling.

The change does widen the net. Any ILcdPolygon implementation now takes the first branch, including one that is also an Ellipse2D2, if such a type exists. I should check which shape classes implement more than one of these interfaces. Tests should confirm three things. A single-polygon complex polygon should yield a LinearPathGeometry over its only child. A multi-polygon one should yield a PolylineGeometry. A plain polygon should still be routed to LinearPathGeometry before the Ellipse2D2 check.